This presenter's imports point at packages with short, unclear names (iw, jw, tw, uw, ir, ng) that don't match where these classes really live in the Kotlin standard library or in our own modules. The file needs to import them from the real packages so it resolves and builds like its sibling presenters.

Right now the file pulls TuplesKt and Unit from iw, CollectionsKt and MapsKt from jw, Function0, Function1 and Function3 from tw, and DefaultConstructorMarker from uw. It also takes UserDataManager from ir and AnalyticsEventTracker from ng. None of these match the real homes of the classes. The Kotlin types belong under kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. Sibling presenters already import user.UserDataManager, and AnalyticsEventTracker probably sits in analytics. I'm pointing each import at the real package. I'm not adding shim packages under the short names, because that would keep the unclear layout alive in every file that touches these types.

The import change alone may not be enough. Other presenters also had to rename call sites, for example MapsKt.h to mapOf and CollectionsKt.c to listOf, so this file's body still needs a look for any such short member names. Imports I'm not sure about, like xg.IntroCategory, stay as they are for now. The main test is that the module compiles. A check that no import from iw, jw, tw or uw remains would stop the old names from coming back.